The order-cancel reason popup in the mall no longer compiles. Its reason entries expose their selection state under a different property name than the one the popup writes to. Once it builds again, it should keep the same single-select behaviour and reset everything on dismiss.

The popup's dismiss handler walks listReasonInfoEntity and sets each entry's `select` to false, then calls notifyDataSetChanged and unselects tv_commit. The item-click handler sets `select` to true only for the tapped index, which keeps at most one reason marked. The reason entity's selection property is now reachable as `isSelect`, so every write to `select` here breaks. This is probably because the entity uses an `isSelect` field that Kotlin exposes under that name. The fix is to write `isSelect` in both places. I don't want to add a `select` alias on the entity, because that would leave two names for the same state.

The logic stays as it is: clear all flags on dismiss, and mark only `index == position` on click. Other users of that entity, such as the reason adapter's binding that reads the flag, still need a look so that they read the same property. A test should check that tapping a row leaves exactly that row selected, and that dismissing leaves no row selected and the commit button unselected.